The fragment arguments providers refer to the fragment through an opaque type, `p_2`, and read its bundle through a bare field, `F`. Readers can't tell these are a Fragment and its arguments. Please make this code use the real androidx Fragment type and its public arguments accessor. Behaviour must stay exactly as it is.

FragmentArgumentsProvider keeps a reference to the fragment typed as `androidx.fragment.app.p_2`. Its `B()` reads `fragment.F` as the argument Bundle. If that Bundle is null, it throws an IllegalStateException whose message includes the fragment and "has null arguments". Both `p_2` and `F` are unclear names, so nothing in the code says this is Fragment.getArguments(). I want to type the field and the constructor parameter as `Fragment` and call `getArguments()`. I am not reaching into the backing field, because the accessor is the public contract and matches how the other providers read arguments.

The same pattern appears in several sibling providers, including the Youtube, state, district and transaction ones. BankListFragment's view-model wiring uses the same unclear types. All of these should move together so the types stay consistent and the callers that pass a `Fragment` still compile. A test should check two things. With arguments set, the provider returns the same Bundle. With no arguments, it throws IllegalStateException with the "Fragment … has null arguments" message.